ApplicationServiceUtils does not compile. Its static LOG logger is declared but never initialized, and its final commandInvoker field is never assigned because the class has no constructor that sets it. The default application service needs a usable helper it can construct with its CommandInvoker.

The class declares `private static final Logger LOG` with no initializer and no static block. It also declares `private final CommandInvoker commandInvoker` with no constructor that assigns it. Both are compile errors for blank finals. The fix for the logger is the usual SLF4J idiom: initialize LOG from LoggerFactory.getLogger for this class, which also means importing LoggerFactory. I prefer that to a static initializer block because it is shorter and matches common usage. For the invoker, a constructor taking a CommandInvoker and storing it fits the final field. The alternative, dropping `final` and adding a setter, would leave a window where the helper is half-built.

The caller in the dflt package already imports CommandInvoker and ApplicationServiceUtils, so it probably constructs the utils with its own invoker. That call site needs a look. The mutable public static flow fields stay as they are. A test should check two things: construction with an invoker succeeds, and methods that issue commands use that same invoker.